Several view models still register their Rx subscriptions through `addDisposable2` instead of the ordinary `addDisposable`. This affects the collect list, round-table comment, brands page and others. Having two names for what should be one way of tracking subscriptions is confusing. It also keeps an extra entry point alive that we want to retire. All subscription registration in these view models should go through `addDisposable`, with loading, paging and event handling behaving as they do now.

In CollectListViewModel, three subscriptions are handed to `addDisposable2`: the collect-success EventBus observer, the page request in `requestPage`, and the first-page reload in `requestFirstPage`. The same pattern repeats in CollectListVModel, RoundTableCommentViewModel, PagedListViewModel, BrandsPageViewModel, RoundTableCommentItemViewModel and further files. My plan is to switch each call site to `addDisposable` and keep the Rx chains as they are. That means the same `observeOn`, the same `RxVMLifecycle` compose, and the same success and error handlers.

Before I do this, I need to check in the base classes (BaseHFSRecyclerVModel, HFSRecyclerViewModel, BaseViewModel) that `addDisposable` and `addDisposable2` accept the same argument type. I also need to check that both dispose at the same point in the lifecycle. If they use different containers or disposal timing, the EventBus observers could live longer or shorter than they do now, and I would need to confirm that. Once no call site still uses `addDisposable2`, it can probably be deleted. That step needs a project-wide search first, because some callers are in files I have not reviewed yet.

A test should confirm three things. First, a collect-success event still triggers a reload while the view model is active. Second, clearing or destroying the view model disposes both the EventBus subscription and any pending page request. Third, paging is unaffected: the page numbers requested, and the page-1 reload sized at pageNo × pageSize, stay exactly as they are now.